The field-exclusion annotation on CommonEntity is misspelled as IngoreField. Anyone marking a field to be left out of persistence has to type the typo, which is confusing and hard to find. The annotation should be spelled IgnoreField, and the SQLite runner's behavior should stay the same.

CommonEntity declares a protected runtime, field-targeted annotation named IngoreField. In SQLiteDatabaseRunner, forEveryField walks from the entity's class up to, but not including, CommonEntity. It skips static fields, primitive fields, and any field carrying that annotation, and its Javadoc repeats the misspelling. The only problem is the name. The skipping logic is correct, so I only rename the annotation to IgnoreField and update the getAnnotation lookup and the comment to match. I don't want to keep the old name as a deprecated alias. A second annotation would mean forEveryField has to check both, which adds noise for a type that is only protected.

Because the annotation is protected, its users are probably CommonEntity subclasses and same-package code like this runner. I still need to search the project for every IngoreField reference, because any one left behind will fail to compile. The retention must stay RUNTIME, or reflection would stop seeing the annotation. A test should put the annotation on a non-static, non-primitive field and check that forEveryField never passes that field to the callback, while unannotated fields are still visited.